The interactive launcher can tap, type, go back, swipe, wait and take screenshots, but it cannot pull a list down to refresh it. A user who drives the app by hand can therefore not reload a feed, for example to see the level red packet or a re-login after the backend changes state. The launcher needs a `pull ID` action, and its help text and doc comment should list it.

The `Launcher` reads one action per line and splits it into `words`. It dispatches on the first word to `host.tap`, `type`, `back`, `swipe`, `wait`, `screenshot` and `screen`. Any unknown word prints the list of actions. There is no way to trigger a swipe-to-refresh. The new app tests call `host.pull("rv_drama_theater_list")` to re-fetch the home feed, so `Host` is getting a `pull` method, probably one that drives the `SwipeRefreshLayout` that `Host` now imports. The launcher should expose that same operation instead of trying to fake it with `swipe ID down`, which scrolls a list rather than refreshing it.

I will add a "pull" branch shaped like "swipe": it requires at least two words and returns `host.pull(words[1])`. When the id is missing, the guard is false, so the existing "not found" message is printed, as it is for `type` and `swipe`. I also need to add `pull ID` to the KDoc's action list and to the fallback help string so the two stay in step.

A test should pin down that pulling the drama list reloads the data. `levelRiseShowsTheLevelRedPacket` and `sessionExpiryRestartsTheAppWhichLogsInAgain` already exercise this path through `Host`.